Two tests in the comment tests repeat the same setup. Before they open the article's comment sheet, each one edits the stored news articles so that article a4 belongs to station d1, which is its card's station. The loop is copied word for word into both tests. The aim is to state this setup in one place, so a change to how the article is tied to its station happens once. The tests' behaviour must stay exactly as it is, and no assertions should change.

Two of the comment tests, which seed twenty and four comments respectively, each build the same article setup. They read the news_articles array from the test server's store and walk it. On the article whose id is a4 they set deptId to d1, then put the array back. A comment beside the copies explains why: the sheet pages an article of a station, and d1 is that article card's station. Nothing about the data differs between the copies. The duplication only makes the two tests longer, and it risks the copies drifting apart if the station rule ever changes.

I'll move the loop into one private method on the test class and give it a javadoc that carries the reason. Both tests will call it where the loop sits now, right before openArticleSignedIn. I'm keeping it as an imperative call rather than moving it into a shared setup method. The other tests in the class probably don't want a4 reassigned, and a setup method would change what they see. I'm also not adding a parameter for the article id or the station. Only a4 and d1 are used, so the method can stay fixed.

No production code changes, and nothing else in this class has to move. The existing JsonArray and JsonElement imports stay in use. The check that matters is that both tests still reach 第20条留言 and 第4条留言 in the sheet after tapping 全部, just as they do now. That shows the helper writes the same store state the inline loops wrote.